When the order ticket's account chooser sheet is open and the screen is re-created, for example on rotation, the sheet comes back without the accounts it was given and without the marked selection. The sheet is built with a specific subset of accounts and a preselected one. After re-creation it should still list exactly those accounts with the same one marked, not an empty list or the full account list. Otherwise the user is left with a broken or misleading picker partway through placing an order.

Oe2AccountBottomSheetDialogFragment is shown through showChooser with a Builder that carries a list of Account objects and an OptionalValue for the selected account, plus a selection listener. That state lives only in the fragment instance, alongside fields such as listener and picked. The accounts are whole objects, not something that fits a Bundle, so when the activity is re-created the FragmentManager restores a fresh instance that lacks the builder's data. The rows built in onCreateViewGuarded then have nothing correct to draw from.

I could turn the accounts into ids, put them in arguments, and look them up again in AppConfig on restore. That means a parcelable form, a lookup path, and deciding what happens when an id no longer resolves. The listener still could not be serialized anyway. Keeping the instance alive is simpler: setting retainInstance = true in onCreate makes the FragmentManager hand the same object back after re-creation, so accounts, selection and listener all survive. It is deprecated in AndroidX, but for a short-lived sheet it is the smallest fix. I still need to check that the listener it holds does not keep the old activity alive.

The test needs to show that the sheet uses its own subset and not the global list. So AppConfig gets three accounts, the sheet gets two with the second one selected, and it is hosted in a plain FragmentActivity. After the main looper idles, recreate runs and the looper idles again. The test then finds the sheet by TAG and checks that its view has exactly two rows and that the row at index 1 is selected.